The two LogsViewModel constructors do not compile. Each one runs its Intrinsics.checkNotNullParameter calls and only then calls super(application). Java requires the superclass constructor call to be the first statement in a constructor, so the file currently blocks the build. Both constructors need to compile again. They should keep the same parameters, run the same null checks on the same arguments, and build their screen state exactly as they do now. Callers should see no change in behaviour.

Both constructors of LogsViewModel have the same shape. The first takes destination, analytics client, outage, host and so on. The second takes authClient2, groupSelection and enableContextMenu. Each begins with a run of Intrinsics.checkNotNullParameter calls, then calls super(application), then creates the lifecycle scope through GraphUtils.createLifecycleState(this) and builds the IncidentEditor. Putting super after other statements is illegal in Java, so javac rejects both constructors. That is the whole problem.

The fix is to make super(application) the first statement in each constructor and leave the null checks right after it. I considered moving the checks into a static helper that returns application and is passed as the super argument. That would keep "check before construct" ordering, but it is awkward and there is little to gain. AndroidViewModel's constructor only stores the Application reference, so it does not depend on the other parameters having been validated. The one behavioural difference is that a null application now reaches the AndroidViewModel constructor first. Application was never null-checked here in either ordering, so that case does not change. The remaining checks still fire before any field is assigned. They also still fire before createLifecycleState receives this, and the comment about IncidentEditor and pagingThreshold depends only on when pagingThreshold is assigned. I leave that order untouched.

Nothing else in these constructors needs to move. The ClusterRequestTask creation and the screenState assignment stay where they are. The other changed files probably have the same misplaced-super pattern and need the same treatment, but I'll check those separately. The main test is that the module compiles. Beyond that, a unit test should construct each variant with valid arguments and confirm screenState is set. It should also pass null for one checked argument, such as destination, and confirm the null-parameter exception naming that argument is still thrown.